Saving a viewer's image to a file kills the whole application when the write fails, for example on an unwritable path or before anything has been painted. Callers should get the failure back so they can report it and carry on.

Right now `Viewer.save` wraps `ImageIO.write` in a catch-all that prints the stack trace and calls `System.exit(1)`. A bad output path, or a null `image` because nothing has been painted yet, ends the program. A library class should not make that decision. I keep the existing catch and stack trace, but rethrow instead of exiting, and declare `throws IOException`.

Java's precise rethrow lets `throw e` on an `Exception` variable compile here. The try body only throws `IOException` plus unchecked exceptions, so a null image still surfaces as the unchecked exception `ImageIO` raises. Every caller of `save` now has to handle or declare `IOException`, so those call sites still need a look. The test should pin down that saving to a path whose parent is a regular file, not a directory, throws `IOException` rather than exiting the JVM.